The event-loading code and several neighbouring classes are full of casts that do nothing. Retrofit callbacks re-cast a `response` that already has its declared type, log calls cast strings to `Any`, and presenters cast a `BaseActivity` to `Activity` or `AppCompatActivity`. The language codes "en" and "ar" are also typed out by hand wherever events are stored or category names are picked. This is noisy, and a typo in a language code would silently split the data. I want the same behaviour with the pointless casts gone and one shared definition of the language codes.

In the event model, each `onSuccess` callback already receives `response` typed as `ArrayList<Event>?`, `ArrayList<Category>?` or `ResponseBody?`. Yet the code re-states that type, either as a bare `response as ArrayList<Event>?` expression that has no effect or inline as `(response as ResponseBody?)?.string()`. The English and Arabic passes pass "en" and "ar" straight into `InsertEvents`. The cursor reader compares `lang == "ar"` to decide whether `catName` comes from `raw_name_ar` instead of `raw_name_en`. So the language column is written in one place and read in another through separate literals that must agree.

I'll drop the casts and write the version read as `response?.string().toString()`. This keeps the quirk that a null body becomes the text "null", which is then compared against `virtionNum` like any other version. I'll leave the non-short-circuit `or` and the null-body branches that call `onload.onEnd()` as they are. For the language codes I'll use `LangManager.LANGUAGE_ENGLISH` and `LangManager.LANGUAGE_ARABIC` rather than a private constant in this class. `NewsModel` needs the same Arabic check, so one definition next to `LangManager.lang` is the natural home. I still need to confirm that these constants hold exactly "en" and "ar". Rows already in the database were stored with those strings, and any mismatch would make the Arabic lookup or the language filter miss them.

The same cleanup belongs in the files that share the pattern. `CrescentModel` has a redundant local `years` and a `body` cast. `NewsModel` has the bare cast and the "ar" literal. `DateExt` casts strings to `Any` in its log calls, and I'll point `parseDateTimeAMPM` at `DATE_TIME_FORMAT` in place of its inline pattern. I need to check that `DATE_TIME_FORMAT` still reads "dd/MM/yyyy hh:mm a" so the output does not change. `OtherViewPresenter` takes `context` as a `BaseActivity`, so the casts to `Activity` and `AppCompatActivity` can go, along with the imports that become unused. That only works if `HolderActivity.navigate`, `WebActivity.navigate*` and `PopupWindow` accept it, and `mActivity`'s declared type needs a look too.

Tests should pin down behaviour rather than structure. After a full load, event rows carry exactly "en" and "ar" in the language column. The English pass still clears `TABLE_EVENT` before inserting, and the Arabic pass does not. A category name comes from the Arabic column only when the language is Arabic and falls back to English otherwise. A null body still ends the chain through `onEnd`. A null version body still yields "null" and still triggers a reload when it differs from the stored version.